The repository method that sends the phone verification code is called postFormFields, which suggests a generic form submission. It should carry a name that says it sends an OTP, so the phone flow reads clearly. Behaviour must stay exactly the same.

The IShuftiRepository interface declares postFormFields(requestId, map, response), and IShuftiRepositoryImp overrides it. PhoneViewModel is the caller that matters here: it sets whatsappUsed, then launches on Dispatchers.IO and calls postFormFields with otpType, fieldMap and sendCodeResult. Anyone reading the view model sees a "post form fields" call where a code is being sent, and has to open the implementation to find out what it does. I want the name itself to say it, so I am renaming it to sendOtp. The parameters, the ServiceRetryResponse LiveData type and the body stay as they are.

I could add sendOtp as a wrapper and keep postFormFields as a deprecated alias. But this is an internal repository interface, and two names for one call would keep the confusion alive, so a straight rename is cleaner. The interface declaration, the override in IShuftiRepositoryImp and the PhoneViewModel call all change together. I still need to search the project for other callers and for test fakes or mocks that implement IShuftiRepository, since they would fail to compile. A test should pin down that calling the send-code path in PhoneViewModel still posts its result to sendCodeResult, unchanged.